Several link tests, GamesLinkTest among them, each build the same OneLink intent by hand and hand it to the running activity. That repeats the URL format and the delivery call in every test. I want tapped-link delivery expressed once so each test just names the link kind and target, and a format change touches one place.

Right now GamesLinkTest builds a game URL string and wraps it in a OneLink of the "games" kind with Uri.parse and Uri.encode. It then calls InstrumentationRegistry's callActivityOnNewIntent on the running singleTask home activity. The event tests (GuestLiveRoomTest, RecordingFullscreenTest) and the "page" test (UnknownLinkWebViewTest) do the same thing, differing only in the path segment and the target. I'll put this in LauncherRun as openLink(running, kind, target), since that class already holds the shared launch, settle and findFragment steps. A custom rule or a base test class would also work, but it would be heavier for a single static step.

In GamesLinkTest, the Uri and InstrumentationRegistry imports become unused and go away. Intent, WebView and shadowOf stay, because the assertions on the next started activity still use them. The other link tests get the same treatment. RecordingFullscreenTest keeps its event string, because it delivers the link twice. The built intent must stay byte-identical, with the kind as the path and the target URL-encoded into deep_link_value. The existing assertions that an activity gets opened pin down that nothing changed.